The discount type choice in the settings screen ("İndirim türü") is declared with the old choice-field type. Now that form choice fields are opened as dialogs, this call site has to follow the form's new return type so the settings screen still compiles and behaves the same.

In AyarlarActivity the discount-type selector comes from form.addChoice("İndirim türü", tur, turListesi), and its result goes into a local typed as ChoiceField, which the file imports. Elsewhere the form's addChoice apparently now returns a DialogHandle, so this assignment no longer type-checks. The smallest correct fix is to retype turSecimi as DialogHandle and swap the import. I won't cast back to ChoiceField or keep a wrapper, because the form API is the source of truth and a cast would only hide the mismatch.

I still need to check each later use of turSecimi in this method, such as reading the selected value or attaching listeners, and confirm that DialogHandle offers the same members. I also need to check whether ChoiceField is used anywhere else in this file before I drop its import. A test should confirm that the discount-type setting still loads the stored type and saves the chosen one.